The indexed callback dispatcher no longer builds. It still refers to the old page sheet, tab manager, code and list panels, colour preview observer and page router, but the rest of the app has moved to the newer tab fragment, dialog, editor-view and URL router types. Sibling dispatchers and the web page are being moved onto those types at the same time. The dispatcher needs to compile against the current types while keeping every branch's behaviour exactly as it is. That covers tab switching, the code result and open choices, list refreshes, the colour picker, the engine selection, and object replacement.

The dispatcher is a single invoke that switches on kind and casts target and p1 to whatever that branch expects. Kind 0 takes a PageSheet and a PageManager, switches the page group to index, reads the current index back and hands it to IndexedAction through App.withActivity. Kind 3 either passes the text at index to onResult or encodes it with PageRouter and opens it under "m:e2/". Kind 5 opens, edits, defers to action kind 7 or opens the encoded text under the R.string.E2调试 path. The other branches refresh rows, wire up the colour picker, set the JSOUP/OKHTTP/WEB value, or put a new MkValue into a DataItem.

All of these casts and calls point at types that have been replaced. The sibling CallbackDispatcher already casts to ItemListDialog and BaseTabFragment. ListClickHandler already imports UrlRouter instead of PageRouter and uses HelpPanel. The web page now calls App.withActivity with a receiver lambda, so the activity is this and not a parameter. This file has to follow the same mapping. PageSheet becomes ItemListDialog and PageManager becomes BaseTabFragment, with tabManager.showFragment in place of pageGroup().switchTo. CodeFormatPanel becomes CodeEditView, with callback instead of onResult. ItemListPanel.ListHolder becomes HelpPanel.HelpListView. ScriptListPanel becomes CodeFormatView, where open and edit map to freeCopy and enterCopyMode on codeFormatView, and openUrl maps to loadUrl. PageRouter.encode and open become UrlRouter.cacheText and openInApp.

I could add thin shims that keep the old names alive. That would leave two parallel layers and hide the rename from the other dispatchers, which already use the new types directly. So I rename at the call sites. For App.withActivity I pass a lambda that builds ViewActionLambda with the same target, index and kind and invokes it on the receiver, instead of passing an action object. The kind numbers 0 and 7 must not change, because the receiving side probably switches on them.

Some smaller API shifts also need care. The colour picker now takes its observer through subscribe, and ColorTextBinder replaces ColorPreviewObserver. Both still share the same selectColor ref with ColorConfirmListener, so the confirmed colour keeps reaching lc. NetItemEditer now exposes listView with getItemAt and a value property. The lookup into listOf("JSOUP", "OKHTTP", "WEB") by tab stays the same, and so does the single-row re(index). DataItem now uses putValue for the "obj" key. HelpListView's accessor is spelled getAdapater. The name is unclear, but I call it as declared rather than guess at a corrected one. The comments that mention PageRouter, IndexedAction and ColorPreviewObserver need updating to the new names so they still describe the code.

Imports follow from all this. The three old page.extend panels go, and CodeEditView, HelpPanel and CodeFormatView come in. PageRouter and ColorPreviewObserver are replaced by UrlRouter and ColorTextBinder, BaseTabFragment is imported, and tabs.PageManager is dropped. Whatever constructs this dispatcher with the old target types still needs a look, because a mismatched target now fails the cast at runtime and not at compile time.

Tests should pin the observable behaviour of each branch. Kind 0 should switch the tab to index and pass the manager's resulting current index to ViewActionLambda kind 0. Kind 3 choice 0 should deliver the text at index to the callback. Choice 1 should open "m:e2/" followed by the cached key. Kind 5 choice 3 should load "m:" plus the E2调试 string plus the key. Kind 7 should write the mapped engine name and refresh only that row. Kind 9 should store the value under "obj" and refresh the row at index.